In the reservation setup screen, the callbacks from the confirmation dialog and the source/director picker dialogs use misleading parameter names. The confirmation callback calls its argument `title` even though it is a status flag compared against "1". The picker callbacks call their arguments `source_id1` and `title`, even in the handler that fills the director. Anyone reading or extending these handlers is likely to misread what the values are. The names should say what each value is, an id and a name or a status. Behaviour must stay exactly the same.

There are two callbacks from SendReserveDialog's listener. One sets `type = 2` and the other sets `type = 1`. Both take a String called `title` and only check whether it equals "1" before writing `currentDate` and `homeorder` into SPUtils. That value works as a status or confirmation code, not a title. The two DataSelectionDialog listeners are similar. One fills `source_id`/`tvSource` and the other fills `director_id`/`tvView`, and both receive `(source_id1, title)`. In the director handler the name `source_id1` is wrong outright, because the value is a director id. Both pickers just pass an identifier and a display label.

The fix is to rename the anonymous-class parameters. In the SendReserveDialog callbacks, `title` becomes `status`. In both picker callbacks the parameters become `id` and `name`. Java does not bind override parameter names to the interface declaration, so these renames compile on their own. I am not touching the listener interfaces. Renaming their declared parameters is probably worth a follow-up, but it is not needed here. I am also not rewriting `status.equals("1")` as `"1".equals(status)`. Today a null status would throw, and it still would, so this stays a pure rename with identical runtime behaviour. The `+ ""` concatenations stay as they are for the same reason.

The only risk is missing a use of the old name inside a handler body, which would either fail to compile or, worse, pick up a field with the same name. Fields `source_id` and `director_id` exist, but neither matches the old or new parameter names, so there is no shadowing. A test is hardly needed. If I add one, it should check that confirming with "1" still stores the same `homeorder` string, and that picking a source or view still sets the id and label fields.